When the app is reopened while a run is in progress, the running screen does not show the calorie views correctly. It should show the calorie value and unit, or the "not set" label, according to whether calories are tracked. The average speed and calorie values should also be current. Without this, the restored screen disagrees with what gets saved when the run stops.

Right now, StartRunClickListener decides the calorie views only when a run starts. If running.isCalorieProfileSet() is true, it sets calorieText to "0" and shows it with calorieUnitText. Otherwise it shows calorieNoSetText and hides the other two. The screen-restore path in GardeRen resets time and distance from runningService, but it never touches the calorie views, average speed or calorie value. So a reattached activity probably shows whatever the layout defaults are.

I'll move that if/else into a package-visible showCalorieViews(boolean) on GardeRen. The listener calls it with the same flag, and the restore path calls it with runningService.isUploading(), which is the flag the listener stored through setUploading. I won't copy the block into the restore path, so the two can't drift apart. The restore path also calls updateSpeedAvg() and updateCalorie().

The test should reattach during a run with no calorie profile. It should check that calorieNoSetText is VISIBLE, calorieText is GONE, and speedAvgText is not "0.0". After stopping, the TrackMaster AvgSpeed should match the displayed speed, and TotalCalorie should match the calorie_not_set string.